Callers of getBlockingDataMonitor on the FlexHouseStateMonitor wait on the dataValid flag, but nothing ever sets it true or wakes them, so they block forever. Once the monitor has fetched its first readings, waiting callers should be released and see the data as valid.

Right now dataValid is a Boolean that getBlockingDataMonitor uses both as its lock and as its wait target, and the field comment says plainly that nothing in this class sets it or notifies it. The polling loop in run calls update() and then sleeps for UPDATE_TIME, with no signal to anyone. So a blocked caller never wakes. The fix goes in the polling thread: after update() returns, if dataValid is still false, I set it true and call notifyAll. Because dataValid is an object reference, assigning true swaps in a different object from the one the waiters hold. So I first keep a reference to the current object in a local, synchronize on that, assign the new value, and notify on the old object. A replacement flag type would be cleaner, but this keeps the field and its use in getBlockingDataMonitor as they are.

There are edge cases. The check only passes once, so later iterations skip the block. If update() throws InterruptedException, the catch runs and the notify is never reached, which is fine. I still need to check whether getBlockingDataMonitor re-reads the field after waking, and whether it tests validity inside the same lock, so that a waiter that arrives late does not miss the notify. I'll also update the field comment. A test should start the monitor, call getBlockingDataMonitor from another thread, and check that it returns after the first update rather than hanging.